The level-badge code that unpacks anchor and user level packages calls the zip library through an entry point named only `e.a`, with a callback type from a separate unzip package. It is hard to read, it clashes with the usual name for a caught exception, and it ties us to an unclear surface of the library instead of its normal public API. Please have every place that unpacks level zips (downloaded, bundled, or already on disk) use the library's standard unpack call with our usual zip name handling. Extraction results must not change.

`LevelProxy` unpacks level resources in five places. One is a background path that unpacks an existing user file into a given path inside a try/catch. Two are download callbacks that unpack the fetched zip into the anchor or user level directory, write the sign file and delete the zip. Two more copy the bundled "anchor.zip" and "user.zip" out and unpack them. Each one calls `e.a(file, dir, new UnzipCallback())`, with `e` imported from `org.zeroturnaround.zip`. I can't tell what `e` or `a` mean from their names. In the first site there is also a `catch (Exception e)` right next to the call. That compiles because the exception variable is only in scope inside the catch, but it is confusing.

The library has a readable public call for this, `ZipUtil.unpack(File, File, NameMapper)`. The project also has a name mapper in the gift showframe controller package, `LFZipNameMapper`. So I want every call site to use `ZipUtil.unpack(...)` with `new LFZipNameMapper()`, and I want to drop the `UnzipCallback` import. The other option is to keep the odd entry point and only rename things locally, for example by wrapping it in a helper. That would still leave us depending on an unclear symbol, so I prefer to call the library directly. The same kind of cleanup is happening in the web JS bridge, where `c.bAz()` becomes `EventBus.getDefault()`, so this fits that direction.

The part I need to check is behaviour. Each target directory, the sign writing and the zip deletion stay exactly as they are. Only the call and the mapper object change. What I haven't confirmed is that `LFZipNameMapper` implements the library's `NameMapper` interface and rewrites or skips entry names the same way `UnzipCallback` did. If the old callback filtered some entries, for example by returning null to skip them, the new mapper must do the same. Otherwise the level directories could end up with extra or differently named files, and the code that later looks up badge images would probably miss them. I also want to confirm that `ZipUtil.unpack` throws the same kinds of failures. Only the first site catches exceptions locally. The download and bundled-copy sites rely on whatever surrounds them, so a new unchecked failure mode would spread differently.

Edge cases stay as they are. A null or missing file is still guarded by the existing `!= null` and `exists()` checks before unpacking, except that the download paths check only `!= null`. The sign is still written after the unpack returns, so a failed unpack in the download path still stops before `writeSign`, same as today. Apart from the two swapped imports (`UnzipCallback` for `LFZipNameMapper`, `e` for `ZipUtil`) and the five calls, nothing else in this file has to change. I should search the rest of the project for other callers of `e.a` or `UnzipCallback` and decide whether they move too.

A test should unpack a small sample level zip into a temporary anchor or user directory through each path. It should check that the expected file names appear, mapped the same way as before, and that the sign file holds the given sign. It should also check that the source zip is deleted afterwards. One case should use an entry the mapper is meant to rename or skip, to pin down that mapping behaviour.